In the tag sounds list, tapping a new audio item while the previously selected item has scrolled off screen does nothing. The selection stays on the old item. Tapping a different sound should always move the selection to it, whether or not the old item is visible.

In the click handling for the nested audio list, when a different item is tapped, the code first tries to reset the previously selected item. It looks up the view holder with findViewHolderForAdapterPosition and the view with layoutManager.findViewByPosition, both using adapter.getSelectedPosition(). If the view is null, which probably happens when that row has been recycled or scrolled away, the method returns early. Because of that, adapter.setSelectedPosition(position) and everything after it never run, and the selection stays on the old item.

I'll wrap the reset of the old item in a null check on the view instead of returning. When the view exists, it still gets the play icon, and setPlaying(false) runs if the holder is non-null. When the view is missing, control falls through to setSelectedPosition. A test should tap an item, scroll it off screen, tap another, and check that the selected position moves to the new item. I still need to check whether the playing state of an offscreen item gets reset somewhere else when it is rebound.